On the car-return details screen, typing something into an amount field (oil cost, road toll, repair cost, maintenance fee or mileage) that is not a valid number crashes the app when the form is submitted. The form should refuse such input with a toast asking for a correct number. Also, returning without pictures should not carry over attachment URLs left from an earlier attempt.

Right now formValidation checks date, receiver and driver, and turns empty amount fields into "0.00". It does not check whether the other text in those fields is a number. commitGuihuanInfo later calls Double.valueOf on each one, so text like "12..5" or a stray character throws NumberFormatException and the activity crashes. I want formValidation to try parsing all five values (oilCost, roadToll, repairCost, maintenanceFee, useMileage) once the defaults are in place. If any fails, it shows "请填写正确的数字" with T.show and returns. This happens before the picture-upload branch, so a bad entry never triggers an upload. I could instead wrap the parse in commitGuihuanInfo, but that runs inside the upload success callback, which is too late and would waste the upload. Doing it up front also keeps the toast-and-return style the method already uses. Inputs like "1e3" or " 5" are whatever Double.valueOf accepts, and I keep that as it is.

Separately, when there are no pictures, commitGuihuanInfo leaves returningBean.attaUrls untouched. If returningBean is a field reused across submits, which I should confirm, an earlier upload's URLs would be sent again. I'll set it to null in that branch and update the comments to match. Tests should check that a non-numeric amount gives the toast with no upload or request, that empty fields still submit as "0.00", and that a submit without pictures after one with pictures sends no attaUrls.